On the AI librarian feedback screen, a question marks its answer by matching option text. When two answers have the same text, both show as selected. Exactly one row, the chosen answer, should show as selected, so users can see clearly what they picked.

Right now `Question` shows `question.title` and loops over `question.options`. It marks a row when `option == question.selected`, which compares strings. The code's own comment already admits the flaw: duplicate option texts would all be marked. The fix is to mark by position. The question model should carry an index of the chosen answer, `selectedAnswer`, and its answers list, `answers`. Loop with `forEachIndexed` and mark the row where `index == question.selectedAnswer`. I'm also switching to the model's `text` field for the heading and updating the KDoc to match.

`onAnswer` still passes the option string. For duplicate texts the caller probably can't tell the rows apart, so how the view model turns that back into an index still needs a look. A test should pin these down:
- two identical answers with the selected index set: only that one row is marked;
- a selected index outside the list: no row is marked.